A few spots in the companion resonance code are confusing to read. One variable is named as a loss but holds the resulting health, a burst check carries a flag that can never change the outcome, and one locale reference is written differently from the rest. Tidy these so the code reads clearly, without changing any gameplay behaviour.

In the absorption path, after vanilla absorption soaks up part of the hit, the code stores `state.healthBeforeDamage - remaining`, clamped at zero, in `healthLoss`. The comment already admits this is the resulting health, not an amount lost. It then clamps that value at zero a second time into `adjustedHealth`. I will compute `adjustedHealth` directly with a single `Math.max(0.0D, ...)` and keep a short comment. The value passed to `setHealth`, and the value returned, stay the same.

In the kindled outgoing damage handler, when no burst is active, a false result from `tryTriggerKindledOutgoingDamage` already returns early. On success the code sets `activeBurst = true` and then checks `if (!activeBurst) return`, which can never fire. I will remove both the assignment and that check; from there `activeBurst` is not used again in the lines that follow. `oneDecimal` uses `java.util.Locale.ROOT` fully qualified. I will shorten it to `Locale.ROOT`, but I need to confirm `java.util.Locale` is imported in this file, since nothing else is changing.

Tests should pin that the health after absorption equals the pre-damage health minus the unabsorbed remainder, floored at zero. They should check that a successful trigger still applies burst damage and a failed one does not. They should also check that `oneDecimal` still formats with a dot separator.